On the image comment screen, the "no more" footer never shows, even when more than four comments are listed. It should appear below any list of more than four comments, so users know they have reached the end. Also, replying to a comment and leaving the screen before the server answers still runs the reply result handling on a closed screen. Posting a new comment already avoids this.

In the branch that decides the footer after comments load, the test is `commentList.size() > 4`. At that point `commentList` is known to be empty, so the test never passes and `hideFooter()` always runs. The count that matters is what the adapter actually holds, which is every comment accumulated across pages. So I test `commentAdapter.getItems().size() > 4` and keep the same threshold. Counting only the latest page would hide the footer whenever a last short page arrives after earlier full ones. The footer methods in the adapter need to really add and remove a footer row. The empty branch, which adds a viewType 1 row, stays as it is.

For replies, the `replyComment` callbacks lack the `isDestroyed` guard that the new-comment path has. `onResponse` and `onFailure` both call `showContent()` and show toasts on the activity. I return early on `isDestroyed` in both, matching the existing path. A test should check that the footer shows with five or more comments, stays hidden with four, and that a reply finishing after destroy does nothing.